Some tests need to send a real finger touch to a specific drawn view, for example a check box, a dialog button or a list row. Today the test helper can only do this indirectly, as a fallback inside its tap. That fallback also leaves the click the touch posts unrun. Tests need to touch a given view directly and see its result right away.

Right now `tap` in `Screens` looks up the view showing the text. It walks up from that view, itself included, to the nearest clickable one and calls `performClick` on it. Only if no view in that chain is clickable does it fall back to dispatching ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect, through `root.rootView`. That fallback can't be reached on purpose. A test that wants the touch path, such as a check box inside a clickable group or a dialog button that must really be drawn, always gets `performClick` on the view or a clickable ancestor instead. Also, a click triggered by a touch is posted, not run inline, so nothing happens until the main looper runs.

I'll split the touch part out into its own public function that finds the view by text itself. `tap` will delegate to it in the fallback, so `tap` behaves as before apart from now idling the looper. After the two events, the new function idles the main looper so the posted click runs. One edge: the rect is only meaningful once layout has happened. Callers such as the message test must idle long enough for the view to be laid out first. Tests should check that a touch on the check box selects it, and that a touch on a dialog button acts on it.